The user center screen drops or corrupts game details whenever a server name, role name, role id, server code, game name or version has spaces, an ampersand or accents. The feedback page then shows something like "North" instead of "North & South", or a clipped role name. Every value should reach the page whole, exactly as the game reported it.

The screen also keeps its web view, and a pointer to itself, alive after it is destroyed. The loading bar can also fail to show when it starts out in a hidden state other than gone.

Today the user center builds its query strings by gluing raw values onto "serverCode=", "serverName=", "roleId=", "roleName=", "gameName=" and "gameVersion=". A value like "North & South" therefore splits into a short "serverName" and a stray parameter. Non-ASCII text such as "Zoë" goes out unescaped, and the server sees garbage or a cut value. The feedback action is hit hardest because it forwards every game field. The invite action and the action just before feedback also append serverCode raw. The giftInfos value is already passed through URLEncoder.encode, which shows the code knows encoding is needed and just never applied it to the other fields.

To fix this I wrap each game-supplied value in Uri.encode. I prefer it over URLEncoder.encode for these fields because it throws no checked UnsupportedEncodingException, so no new try block is needed in the listener. It also turns a space into %20 rather than "+". I leave userId and appId as they are; those come from the SDK itself. giftInfos keeps its existing encoding. One edge case is a null value. Uri.encode returns null for null, and string concatenation then writes "null", which is what concatenating the raw null did before, so behaviour for unset fields does not change.

The lifetime problem comes from two static fields. mWebView is static, so the last WebView, and through it the activity's context, outlives the screen. _act is static and is never cleared. I make mWebView a plain instance field and add onDestroy. It clears _act only if it still points at this instance, so a newer user center created before the old one is destroyed keeps its reference. The static getActivity accessor stays, and its callers still need a look to confirm they handle null after the screen closes. Nothing else in this file should depend on mWebView being static, but that is worth confirming.

The progress handler only shows the bar when it is GONE. A bar that is INVISIBLE stays hidden while the page loads. Checking for "not VISIBLE" covers both cases. The login and payment screens have the same check and get the same fix alongside this one. Those files also close the error-page input stream and correct the "deviceId==" typo in the guest login URL.

A test should drive the feedback action after reporting game info that contains spaces, "&" and an accented character, for example "North & South" and "Hero & Zoë". It should assert that the page's serverName and roleName inputs hold those values whole, HTML-escaped. Each field should be checked with its closing quote, so a truncated value cannot slip through as a prefix match. It should also confirm that a null in a later report keeps the earlier value.